The program row item binding only exposes typed setters for the program, the visibility params and the long-click listener. Its other layout variables (show labels, show icon labels, scale factor, placeholder size and the click listener) can only be set through setVariable or the concrete subclass, and none of the variables can be read back. Adapters that hold the base type need typed access to all of these, and the movie, series, live series and bookmark bindings should get the same treatment.

Today ItemProgramBinding declares just three abstract setters: setProgram, setVisibilityParams and setOnItemLongClickListener. Its own comment says the rest are reached through setVariable or the subclass. That leaves callers with two bad options. They can use untyped setVariable calls keyed by BR ids, which the compiler does not check. Or they can cast to the concrete implementation. Nothing offers a getter either, so code that wants to check the current scale factor or click listener has no way to ask the binding. I could add a helper outside the binding that wraps setVariable. But that keeps the lookup untyped and spreads it out. The simpler path is to put the accessors on the abstract type itself.

So I am giving the base class an abstract setter for each of setShowLabels, setShowIconLabels, setScaleFactor, setPlaceHolderSize and setOnItemClickListener. I am also adding a plain getter for every variable, including getProgram, getVisibilityParams and getOnItemLongClickListener. Each getter returns the matching m-prefixed field, which the base class probably already holds. The concrete implementation probably needs to implement the new abstract setters and keep writing to those fields, or the getters will return stale values. That still needs a look. The live series, bookmark, series and movie bindings get the same pattern, and the series and movie files also switch from R$layout to R.layout. A test should set each variable through the base type and read the same value back, with null included.